Level rendering and entity drawing still take a batch of the unclear type n1.g_2. The wanted outcome is that the level's layer render, and every entity draw call it fans out to, accept libGDX's standard SpriteBatch. That keeps the rendering path consistent with the engine's normal API and with the screens that hold the batch.

Session.render takes an n1.g_2 batch, picks the layer at the given index, and calls draw on every GameObject in it with the left, right, bottom and top bounds. GameObject.draw declares the same odd type, and so does every override: FixedTile, Water, Chest, Checkpoint, FinishFlag, Destructible, PresentBall, PickupActor and FadingDrifter. BaseScreen's batch field and LevelSelectScreen's draw also use it. The meaning of n1.g_2 is unclear, and it gets in the way of typing the render path against the engine's real SpriteBatch.

I am switching render's parameter to SpriteBatch and importing it, rather than adding an adapter or an overload. That only works if the abstract GameObject.draw and all its overrides change at the same time; otherwise the @Override annotations and the call in render stop compiling. BaseScreen.batch has to become a SpriteBatch too. Some callers hand over other things, such as d2.b_2's draw(sb, 1) in PickupActor.drawLabel and Sprite.draw in LevelSelectScreen. Those probably still need a look to confirm they accept a SpriteBatch. A test should show that a layer still draws each object once, in order, with the bounds passed through unchanged.